The document list screen cannot sign documents generically. Users can sign loan contracts through the existing flow, but there is no general path to sign a set of documents and then produce the resulting document list. We need the document feature to support signing documents and generating the list of documents afterward, so users can complete signing for more than loan contracts from this screen.

Today the Koin module `documentModule` registers a set of factories and view models for the document list feature. These include `SignLoanContractListUseCaseFactory`, `MonthlyStatementInteractorDefinition`, and mappers such as `GetDocumentListMapper` and `GetAccountDocumentMapper`. Signing is only wired for loan contracts and payment account contracts, so there is nothing to resolve when a view model or use case needs a general document-signing use case or a mapper for a generated document list. The new classes are written elsewhere. Without registering them here, resolution fails at runtime when they are requested.

I follow the pattern the module already uses. The signing use case gets a factory-style definition, `SignDocumentsUseCaseFactory(this, it)`, next to the loan-contract one, so it receives the scope and parameters the same way. The new mapper is stateless, so it gets a plain `factory { GenerateDocumentListMapper() }`, like the other mappers and `StartPaymentAccountContractSignResponseMapper`. I keep it as a factory, not a single, to stay consistent with the rest of the module. I also add the mapper's import. Whatever consumes these, probably `DocumentListViewModelFactory`, needs a look so it pulls them in. A Koin module check test should confirm that both definitions resolve.